The offline inspection detail screen no longer builds. Its click and claim handlers now live in their own classes, and they need the screen's current task, item list, online-or-offline flag, context, area loading and scan/location flags. Today those members are private to the screen, and the handlers call helper forms that don't exist. The screen's own task-id getter also clashes in name with the platform's task id. I want the handlers to reach this state directly, with the screen still behaving the same: same task id sent for detail loading and forced completion, and the same claim and row-opening behaviour.

The detail activity keeps its state behind private accessors: getCurrentTask, getItemList, getLatitude, getLongitude, setPendingScan, setWaitingLocation, setPositionName, setItemIndex, loadAreaData, requestLocationPermission, startDeviceDetail and a private getTaskId that returns the taskId field. That getter has two callers. One passes the id to mPresenter.getPatrolTaskDetail after netData is set to true with adminType "0". The other puts it as the "task_id" extra when "直接完成" launches the force-complete screen for result 1106. The row and claim handling now sits in separate package-level classes, ItemClickListener and ClaimButtonListener. They call things like InspectionOfflineDetailActivity.getCurrentTask(activity), isNetData(activity), setPendingScan(activity, true) and loadAreaData(activity, id). None of those static forms exist, and the private members behind them can't be reached from another class.

The call style hints at adding static bridge methods that take the activity as an argument. I'd rather not do that. It doubles every accessor and keeps a pattern that only makes sense inside an inner class. I'll drop private from the members the listeners need, so they become package-private, and switch the listeners to plain instance calls like activity.getCurrentTask(). I'm not making them public. The listeners share the activity's package, so nothing outside needs a wider door. I'll also add the small read-only getters the extracted code reaches for: the context (as getAppContext, plus getHostContext, which other moved code probably wants), the Gson instance, positionName and the netData flag. All of them return existing fields, and none changes state.

The task-id getter needs a rename, not just wider access. Activity already declares getTaskId, which returns the system task's int id. A String method with the same name and no parameters clashes with that inherited method. Naming it getPatrolTaskId removes the clash and says which id it is. That also matters because the offline response's DataBean is gaining its own getTaskId. The maintenance device detail activity has the same public String getTaskId clash, and it is being renamed to getMaintenanceTaskId alongside. Its callers will need updating, and that still needs a look. For this activity, the two internal callers switch to the new name. They pass the same taskId value, so the presenter call and the "task_id" extra carry exactly what they did before.

Behaviour should otherwise stay put. I'm only widening access on loadAreaData, requestLocationPermission and startDeviceDetail, not changing their bodies. The comments stay valid: order types are requested only while the cache is empty, and if both location permissions are denied the callback never fires. So do the expired-task check in startDeviceDetail and its reliance on taskItems and the task's items sharing order. The listeners still read status and reason from the activity's current task, not the bean. That means getCurrentTask being null before data arrives is no more or less a risk than it was, and I won't paper over it here.

ClaimButtonListener still has to check connectivity before calling setPendingScan(true). It also has to set the flag before the download request, so the response handler sees it. With instance calls that ordering is unchanged. I should search the package for any remaining static-style calls into the activity and for other callers of the old getter name, in case more extracted classes use getGson, getPositionName or getHostContext.

A test should pin down a few things. The module compiles. The force-complete intent's "task_id" equals the activity's taskId string. getPatrolTaskDetail receives that same id with adminType "0". A claim tap while offline leaves pendingScan false. A connected tap sets it to true before getPatrolTaskOffline runs, and calls loadAreaData with the bean's community id. A row tap on a WAITING task only shows the claim dialog.